When a push message arrives, its notification should be titled with the name of the user's mosque that My Mosque last downloaded. Today it falls back to the generic title even after My Mosque has fetched the timings. The title should reflect the user's actual mosque.

The cache reader opens a DiskBasedCache over the app's cache directory. It looks up the entry under the bare monthly-timings URL from DraraVikApiV2.getMonthlyTimingsUrl(masjidId). Volley, however, probably stores a request's response under its cache key, which for current versions is the method number, a colon, and the URL. So the lookup misses, and the caller gets null. The old test hid this because it wrote its own entry under the bare URL. It never let My Mosque's real request fill the cache.

I'll build the key the way Volley does for a GET: Request.Method.GET, then ":", then the URL. I'll also update the class comment to match. I could strip prefixes or try both keys, but matching Volley's scheme directly is simpler. The test should load MyMosque against the test server, wait until its title shows the mosque name, and then check that a push uses that name as its title.